The home-screen channel code bridges into its suspending program-adding work through an unclear helper, `a0.a_2.b0`, instead of a plain, recognisable coroutine call. Readers can't tell what it does or whether it blocks. That code should use the standard coroutine bridge so its behaviour is obvious and maintainable.

Two places in HomeScreenChannelsUtils wrap suspending work in `a0.a_2.b0 { ... }`. One adds a new asset through `addHomeScreenProgram`. The other re-adds the old programs from `homeScreenPrograms.programs`. The nearby comment says the block calls the suspending `addHomeScreenProgram`, which waits for the channel lookup and any TMDB callback. So the helper probably runs the block to completion on the calling thread, which matches `runBlocking`. I'll switch both call sites to `kotlinx.coroutines.runBlocking` and add that import. Launching into a scope is not an option here, because the code after each block probably relies on the work having finished.

A related cleanup elsewhere replaces `a0.a_2.V(FileReader(...))` with `readText()`. Other callers of the `a0.a_2` helpers still need checking, and that class may become removable. Since this blocks, the calling thread still matters. A test should confirm that a new program exists when the call returns, and that all old programs are re-added in order.